The SDK's shared app-info helper in the common package is still named AppInfo2, a confusing name that leaks into every caller across cache, db, log, UI and tests. It should be known simply as AppInfo, with every reference updated so the build stays consistent.

Right now CacheManager imports com.galnovex.mipm.sdk.common.AppInfo2 and calls AppInfo2.getDataDir(context) in two places: when lazily building cacheEntries in getCacheEntries, and inside the clear-data thread's run method. The "2" suffix carries no meaning. Since the helper is being renamed to AppInfo, every user has to follow or compilation breaks. This is a pure rename, so behaviour should not change. The data directory, log directory, log file name, level names and codes, and dpToPx all come from the same methods under the new class name.

Other callers need the same edit: FileBrowser and its Javadoc comment, SqlBuilder, LogWriter, CipherLogDatabase, LogDatabase, MipmLog, LogExporter and LogCatTest. Any further callers still need a search. I am not keeping an AppInfo2 alias, because that would preserve the ambiguity. The existing tests, such as the cache-cleaning test that resolves shared_prefs under getDataDir, should still pass once their references point to the renamed class.